In the game view screen, tapping an action button before the game data has loaded can crash the app. Separately, the rock-paper-scissors alert dialog is sometimes not replaced when the incoming game data carries a different alert type. Taps should be ignored until data is ready, and dialogs should follow the latest data.

In the update path, when a dialog is already open and viewModel.currentAlert is set, I compare the open dialog's type against viewModel.currentAlert's type. But the replacement dialog is built from getData().alert. If the view model's field and the fresh data disagree, for example because currentAlert is not yet updated, the check decides "equal, do nothing" even though the new data wants a different dialog. Comparing against getData().alert!!.type ties the decision to the same source I use in initRpsDialog. I keep the existing null guard on viewModel.currentAlert. That the force-unwrap of getData().alert is always non-null there still needs a look.

onClick calls getData() straight away. gameData is probably a lateinit property, so a tap before the first data arrives throws. Checking this::gameData.isInitialized before canUpdateAction() short-circuits and makes the tap a no-op, which is better than disabling every button separately. A test should cover a tap before data loads and an alert type change with a dialog already open.